The login screen bindings do not consistently use the Utils helper names. The generated bindings for the fast code login screen cast their clickable views through a helper whose name does not match what the other bindings use. They should call the same lookup and cast helpers as every other binding, so the screens bind and build reliably.

FastCodeLoginActivity_ViewBinding finds tv_code_login and tv_send once with Utils.findRequiredView. It casts each one with Utils.castRequiredViewAsType, keeps it in viewCodeLogin or viewSend, and attaches a DebouncingOnClickListener. Other bindings are being moved onto two helpers. Utils.findRequiredViewAsType looks up a view and casts it. Utils.castView casts a view that is already in hand. castRequiredViewAsType fits neither name and probably does not resolve against Utils, so I still need to check that.

For these two fields I use castView, not findRequiredViewAsType. The view is already found and is reused for the click listener, so a second lookup would be wasted and would split the field from the listener. The id, description string and target class stay the same, so a wrong type still fails with a message naming the field. FastLoginActivity needs the same renaming, IdentityVerifyActivity, BaseListActivity and CouponsFragment call Utils.a and Utils.b instead, and other bindings may too. A test should check that the module compiles, that each field is bound, and that a click reaches onClick.